Toast messages across the parents app go through two separate helpers, `ToastUtils` and `ToastUtils2`, that do the same job. Screens like the web view activity, the JS bridge, share, dictation, dubbing and recording all call `ToastUtils2`. The team wants one toast helper, `ToastUtils`, used everywhere. Then there is a single place to change toast behaviour, and new code does not have to choose between two look-alike utilities. Every message text shown to users should stay as it is today.

In this activity, `ToastUtils2.showToast(context, message)` runs in four places. The first is the progress-100 path, when the network type is 1 ("网络没有连接，请确认"). Two are in `jsBuyVipAlertPop`: one when the param is empty, one when the child ID or service code is missing. The last is in `openModule` when the JSON is empty. Having two toast utilities with the same (context, String) call shape causes drift. I plan to point every call site at `ToastUtils` and import it instead of `ToastUtils2`. Each call keeps its Chinese message and its context argument, whether `context` or `getActivity(WebViewActivity.this)`. The JsBridge, ShareHelper, the WebViewNoX5 activity and the other activities and fragments get the same swap. I am not going to wrap or alias one helper with the other, because that just keeps both names around.

Before I switch, I still need to confirm that `ToastUtils.showToast` takes the same argument types and behaves the same way. For example, does it also accept a plain Context, and does it have its own rules about duration or queueing? Otherwise the messages could look different. After the change, a search for `ToastUtils2` across the project should come back empty, because any stray call would break once the class is deleted. A test should check that an empty `openModule` or `jsBuyVipAlertPop` argument still shows "参数为空" and returns early. It should also check that the no-network case still shows its toast while the type-3 branch still calls `notWiFiFn()`.